CheckInRecordActivity writes its debug output through `Logger.i`, while the project's supported logging goes through the `Log` utility in `cn.oa.android.support.app.util`. The activity should use that utility for its "chx" messages, so its logging matches the rest of the support code and the file builds against the project's logging setup.

The activity logs the `formItem` tag in two places. One is when it reads the "formitem" extra from the incoming intent. The other is when it echoes that value back in the result intent before `setResult(RESULT_OK, intent)` and `finish()`. Both calls go through `Logger.i` with the "chx" tag. The import list has no entry for `cn.oa.android.support.app.util.Log`. Whatever `Logger` resolves to today is probably not the project's intended facade. It may even be unresolved, since other files are changing at the same time.

I am switching both calls to `Log.i` from `cn.oa.android.support.app.util` and adding that import. The tag and message strings stay exactly as they are. I am not wrapping or rewriting the messages. I still need to check that this `Log` class has a static `i(String, String)` matching the current call shape, and that it doesn't clash with `android.util.Log` anywhere in the file. No behaviour changes beyond where the log lines go, so the main check is that the file compiles. A test could confirm that the returned intent still carries "formitem" unchanged.